The message classes in the `unnamed` package, TraceBatch among them, are built on a local `Message2` base with `Message2OrBuilder` and `PropertyMap`/`LongList` field types. That base duplicates what the protobuf lite runtime already offers. The messages should sit directly on the standard protobuf lite runtime types so they share one well-known foundation and stop depending on the local copies.

TraceBatch currently extends `Message2` and implements `Message2OrBuilder`. Its repeated fields `c`, `d` and `e` are typed `PropertyMap`. It registers its default instance through `Message2.registerDefaultInstance`, and it returns `Message2.getParserForClass` from the ordinal-6 branch of `dynamicMethod`. Those calls, and the bare `MethodToInvoke` parameter type, line up with `GeneratedMessageLite`, `Internal.ProtobufList` and `GeneratedMessageLite.MethodToInvoke` from com.google.protobuf. So I can swap the base class, interface and field types straight across instead of adapting or wrapping the local types. Apart from the ordinal-6 return, the `dynamicMethod` switch body and the long field `f` stay as they are.

The same swap has to happen in every sibling message, such as CounterList, ResultList2, HistogramSet (where `LongList` becomes `Internal.LongList`), SpanBatch (whose `mutableCopy` call moves too) and MetricValue, or the shared base types won't match. Leaving `Message2` as a thin alias is an alternative, but it would keep the duplication. I still need to check any callers that read these fields as `PropertyMap` before the local types can go away. A test should build each message, round-trip it through its parser and confirm the repeated lists keep their contents and that the default instances are registered.